When a player pauses a game and then leaves the app and comes back, the countdown clock starts ticking again even though the game still shows as paused. The same happens after a game has ended. The clock should stay stopped until the player presses Resume, and resuming should never leave two clocks counting at once, so time isn't lost unfairly.

Right now onResume always builds a new SecondCountDownRunner and starts a new myRefreshThread, whatever state the game is in. A paused game therefore gets a live clock back as soon as the activity returns to the foreground. When the player later taps Resume, ResumeGame swaps in yet another runner and thread, and nothing stops the one onResume started. An ended game also gets a clock it shouldn't have. The fix is to guard the thread start in onResume with !isGamePaused && !isGameEnded and leave starting the clock to ResumeGame. The first-resume question setup stays as it is. In ResumeGame I also call stopThread on the current countDownRunner before replacing it, so any runner still alive can't tick next to the new one. I should check that stopThread is harmless on a runner that has already stopped.

The test should pause with the pause button, cycle the activity through pause and resume, and assert myRefreshThread is null. That relies on onPause clearing it, which probably happens but needs a look. Then it should press the button again to resume and check the clock runs with the same question still showing.